Each instruction and dialog page in the screens (the GoPro screen among them) declares a local horizontal offset, x, and bumps it by a padding amount before drawing text. Nothing ever reads the value, because every line is centred at half the screen width. This dead scaffolding clutters the render code and draws unused-variable warnings, so it should go, with the rendered output left exactly as it is.

In GoProScreen, each dialog page draws Assets.blueDialogBox across the full screen. It then declares int x = 0, adds PADDING to it, computes yy, and calls Assets.smallFont.center with Assets.WIDTH_SCREEN/2 as the horizontal position. x is written but never read afterward. It probably comes from an earlier left-aligned layout, and it means nothing now. The same pattern, with a literal 5 in place of PADDING, appears in MainMenuInstructionsScreen, InstructionsScreen, PlayGameInstructionsScreen and TestManagementInstructionsScreen. In TestManagementInstructionsScreen it takes the form of a second unused local, i. I'll remove all of them together so the screens stay consistent. I considered keeping x and actually using it as a left margin. That would shift text that is meant to be centred, so deletion is the correct choice.

The edge to watch is scoping inside the switch statements. In MainMenuInstructionsScreen, InstructionsScreen and TestManagementInstructionsScreen, the first case declares x (and i), and later cases only reassign them. Every assignment has to go along with the declaration, or the file won't compile. PADDING itself may still be used elsewhere in GoProScreen, so it needs a check before anyone touches it. The comments about the yy arithmetic stay as they are. No behaviour changes, so the only test needed is that the files compile and that the pages render identically.